The document list view model gives each page only a running position across all documents, not its position inside its own document. The UI also has no way to report page pictures that fail to load, or which picture host is in use. Pages need a per-document position and id, and both reports should reach the room context.

When the document list is built, each DocModel gets the doc's URL, size, a global `page` counter that is incremented for every page of every document, `totalPage`, and an H5 flag. Shape requests and erases in ShapeVM take a doc id plus a page inside that document. The global counter cannot serve that, so I add `index` and `pageId` to DocModel and set both from the loop variable `i`. I am assuming `i` is the page's offset within the current document; I should confirm that. With no separate page id in the doc data here, `pageId` simply mirrors `index` for now.

DocListVM gains two methods. I implement them in the view model as thin forwards to the SDK context, `addPPTLoadFailUrl` and `setCurrentPPTUrl`, rather than keeping that state in the view model. Those context methods still need checking or adding. The name `setCurrentCNDUrl` is unclear, but it must match the interface. A test should check that `index` restarts at 0 for each document while `page` keeps counting across documents, and that both calls pass their URL to the context unchanged.